The ViewHolders obtain their view bindings through several different in-house delegate helpers, imported from various packages and called with different argument shapes. We want every holder to use one consistent, maintained view-binding delegate so the per-package helpers can eventually be retired.

Today EvleZaPagerViewHolder builds its binding with viewBindingViewHolder from app.viewbinding, passing only the binding class. Other holders reach a helper with the same name through l5, viewbinding, l_2, or ViewBindingHolders. Some pass `this` explicitly and some do not. Having several copies of one helper makes behaviour hard to reason about and keeps dead code around. The kirich1409 viewbindingdelegate library already offers a ViewHolder-scoped viewBinding(Class) extension, so I switch to that rather than consolidating our own helpers into one more in-house copy.

In this file that means swapping one import and the delegate call. The property name and the binding type stay the same, and bindItem is untouched. The call site stays a lazy, class-based delegate resolved against the holder's itemView. I still need to confirm that the library dependency is declared in the relevant Gradle modules. Holders that passed `this` lose that argument. A test should check that the binding resolves its pinchZoomView from the item view on first access and behaves the same after the holder is recycled.